The folder list in the file browser no longer builds: its ListItem call passes its row configuration under the parameter names left, middle and right, which the shared row component does not accept. The folder rows need to compile and render as before.

In addFolderItems each Folder becomes a ListItem with three pieces. The left is a wrapped folder icon from R.drawable.ic_folder. The middle is the folder name, or an empty string when the name is null. The right is a pill showing the count. A click calls onFolderClicked with the id, which may be null. The call names its arguments left, middle and right. Other callers such as FileSearchList use leftConfig and middleConfig, so the shared ListItem in rows.compose probably takes leftConfig, middleConfig and rightConfig, and this file falls out of step with it.

The simplest fix is to rename the three arguments at this call site. The alternative is adding alias parameters to ListItem. That would keep two spellings of the same API alive, so I'm not doing it. The values themselves stay the same, including the empty-string fallback and the remember keyed on onFolderClicked and folder. The names of other ListItem call sites still need a look. A check should confirm that a folder with a null name shows blank text, that the pill shows the count, and that a click passes the id through.